Each hand-written binding for the older union screens (the country row, the alert and country dialogs, the sign-in forms, the registration step) repeats the same no-op overrides of ViewDataBinding. Each copy can drift from the others and hides what a class actually does. They should share one place for that common behaviour, with no change in how any screen looks or behaves.

RowCountryBinding extends ViewDataBinding directly and calls super(null, root, 0). It overrides setVariable and onFieldChange to return false and hasPendingBindings to return false. Its invalidateAll calls requestRebind, and it keeps a private selected flag that its own bindings apply. The other bindings carry nearly the same block, and theirs also includes an empty executeBindings and an empty invalidateAll. I want one abstract base in the shared databinding package. It will take the binding component and root, pass 0 local fields to ViewDataBinding, and hold all the inert overrides. Each binding then only calls super(component, root) and keeps its view lookups and setters. UnionFormBinding moves onto the same base, so its form subclasses get it too.

The row differs from the others because it has real state. Its invalidateAll has to stay and keep calling requestRebind rather than inherit the base's empty one, and its own executeBindings stays. If I dropped those, the name and check mark would never refresh. hasPendingBindings still returns false, which is the same as before. A test should confirm that a row shows its country and check mark after invalidateAll, and that setVariable still returns false.